The sort sheet in the media browser places its six options in panels that do not match the intended layout. "Name A to Z", "Name Z to A", "Oldest first", "Size" and "Recent" sit in the wrong positions. Put each option in its intended panel so the sheet reads as designed, while every option still produces the same list order.

Today the sort sheet maps the six panels to orders like this: bottomPanel is "Name A to Z", midPanel is "Name Z to A", rightPanel is "Oldest first", extraPanel is "Newest first", topPanel is "Size" and leftPanel is "Recent". The new layout wants rightPanel for "Name A to Z", bottomPanel for "Name Z to A", midPanel for "Oldest first", leftPanel for "Size" and topPanel for "Recent". extraPanel keeps "Newest first". Only which panel carries which label and click behaviour moves. The resulting orders stay the same ("aBc", "cBa", "Bac", "caB", "acB", and "Bca" for Recent, which reverses the current order).

The sort sheet's setup, probably in a layout or where the panels get their labels and click handlers, needs updating. Label and action have to move together, or a panel would show one label and run another sort. The test sortSheetOrdersTheListInEachOfItsSixWays in MediaBrowseTest pins this down. For every screen in SCREENS, it checks that each panel shows the expected label and that tapping it leaves the list in the expected order. Its table of panels, labels and orders has to be updated to the new mapping.